When the scan dialog's window is closed while its countdown is still running, the countdown keeps ticking and fires its tick and completion callbacks after the dialog is gone. Closing the window should end the countdown so nothing runs against a dead dialog.

Right now startCountdown builds an Observable.intervalRange(0,4,1,1,TimeUnit.SECONDS), observes on the main thread, runs ScanTickConsumer on each tick and an Action on completion, and nothing holds on to the subscription. If the host goes away mid-countdown, those callbacks still fire against a detached dialog. I'll keep the Disposable returned by the chain in a nullable field, and in onDetachedFromWindow call super and then dispose it. Hooking the window detach fits better than hooking dismiss, because a window can go away with its host without dismiss being called. Using a single field instead of a CompositeDisposable is enough for one countdown.

There are edge cases. If detach happens before startCountdown runs, the field is null and the safe call does nothing. If startCountdown runs twice, the first subscription is overwritten and can no longer be disposed, which is probably worth a look. The chain must still end in subscribe so a Disposable comes back; I need to check the unshown tail. A test should detach the window partway through the countdown and assert that the completion action never runs.